The ranch animal class, like the pet, bird and human character classes, does not build against the standard libGDX and Spine runtime APIs. Its draw override, skeleton positioning, flipping, pose resets and animation-length checks call types and methods with unclear single-letter names (a_2, m, a(), b(), g(), h(), k()) that the real Batch, PolygonSpriteBatch, Skeleton and Animation classes do not have. The class should compile and run against those libraries, keeping the same animation timing, movement, facing and state behaviour. Until then, no character can be drawn or moved.

RanchAnimal overrides draw with a batch parameter typed as a_2 and treats parentAlpha as elapsed time. Each frame it saves lastTime, advances time, bumps tapOnSoundTimer, applies the current animation over the interval from lastTime to time, refreshes the skeleton, and renders it through skeletonRenderer after casting the batch to com.badlogic.gdx.graphics.g2d.m. Outside draw, the skeleton is positioned with a(float) and b(float), flipped with a(boolean), read back with g() and h(), and reset with k(). The state methods compare time against animations[animationState].a() to decide when a behaviour is finished. None of these names exist on the libGDX or Spine classes the code really depends on, so it cannot compile.

From how each call is used I can map it to the real API. a_2 is the scene2d Batch that the draw override receives. m is the PolygonSpriteBatch that Spine's SkeletonRenderer draws into. On Skeleton, a(float) is setX, b(float) is setY, a(boolean) is setFlipX, g() and h() are getX and getY, m() is updateWorldTransform, c(float) is update, and k() is setToSetupPose. On Animation, the no-argument a() is getDuration. The five-argument a(...) is apply. The Spine Animation.apply I am building against takes three more arguments: alpha, a setup-pose flag and a mixing-out flag. I will pass 1f, false and false, which most likely gives the same full-weight application the old call did. The Pet and Human classes need the same values, so every character behaves the same way.

I will change only names and keep the logic and the order of operations. draw still applies the animation, then updates the world transform, then updates the skeleton, and then renders. The flip logic in findTargetPosition still takes the inverted branch when isFaceLeft is true, so art that faces left still faces its direction of travel. In the walk step and the reset path, setX and setY still follow poX and poY. The batch is still cast before rendering, now to PolygonSpriteBatch as in Pet. Human passes the batch uncast. Any caller that hands RanchAnimal a different batch type fails with a ClassCastException, the same as before. I am not changing that here.

I could also reconsider the update order, or the use of parentAlpha as delta. That would change behaviour and mix a refactor into what should be a straight API alignment, so I am leaving both alone. The comments already describe the current semantics, and they remain true.

Other files have to follow. Pet, Bird and Human get the same renames, and Bird's shadow changes from n to Sprite with setX and setY. GameCharacter probably declares skeleton, skeletonRenderer and the animations array, so its field types and any abstract draw signature need checking so the override still matches. Anything else that calls these skeletons with the old short names also needs a look.

The test should first confirm that RanchAnimal compiles against Batch, PolygonSpriteBatch, Skeleton and Animation. Beyond that, it should check these points. After a walk step or after the reset, getMiddleX and getMiddleY return the poX and poY that were just set. The facing follows movement: when xSpeed is -50 the flip is true if isFaceLeft is false, and false if isFaceLeft is true, with the opposite when the animal walks right. showFinish, showStarve and the production check set isBehaviourFinished once time reaches getDuration. Entering production or starve resets the skeleton to its setup pose.